When a FAST TCP client fails while a message is being sent, for example a broken connection or another exception, the connection drops it from its client list, but the client's socket stays open. Failed clients should actually be disconnected so sockets are released and do not leak.

In both send paths in FeedsFastTCPConnection, a failure is handled by calling node.remove(). This happens whether the failure is a FastException that counts as a closed connection or any other exception. That unlinks the client from the list, so the loop goes on and the other clients still get the message. Nothing ever calls disconnect on the FastTcpClient, though. Its socket, and whatever resources sit behind it, stays open after we lose the last reference to it through the list.

I'll add one private helper that removes the node and then calls node.value.disconnect(). Every current node.remove() call site will go through it. Removing first keeps the list consistent even if disconnect throws. The helper catches and logs exceptions from disconnect itself, so a socket that is already closed cannot break the send loop or skip the remaining clients. Calling disconnect on a socket that is already closed is the likely common case here, so this matters. A test should check that a client whose send throws is both removed and disconnected, and that a disconnect that throws still lets the other clients receive the message.